Every launcher case in the recommended-tasks screen bumps its usage counter with three lines: read the count from appmap, add one in a temporary variable, write it back. The same step is repeated for every entry, and the Toolkit screen does the same in two lines. It is noisy, and each copy is one more place where a typo could slip in. I want each of these increments written as a single clear statement, with exactly the same behaviour: one more click recorded for the label, and the app or page opened as before.

Each case in the click handling of RecommendedTasks follows the same pattern. It formats the current Date into startTime, assigns a label such as "听故事" or "芒果TV" to openApp, and then updates the counter. To update the counter it declares a local int result from appmap.get(openApp), increments result, and puts it back. After that it asks the package manager for a launch intent and starts it if one exists. The "约见老师" case opens a URI instead. The counter step is the only thing I am touching, and it takes three lines in every case.

Nothing is broken in a way a user would notice. The issue is repetition and noise. The temporary named result adds nothing, because it is incremented once, passed to put, and discarded. Toolkit does the same thing with a variable called snum. I want one idiom across both screens: appmap.put(openApp, appmap.get(openApp) + 1). It reads as a plain increment.

I considered the cleaner-looking alternatives. One is a small helper for "increment the count for this label". That would pull the increment out of a dozen-plus cases, but it adds a new method. Since Toolkit has the same pattern, the helper would probably belong on BaseActivity or somewhere shared, which widens the change. Another is merge or getOrDefault. Either would change what happens when a label is missing from appmap: today that is an unboxing NullPointerException, and it would become a silent insert. That is a real behaviour change, and it deserves its own decision rather than riding along with a tidy-up. So I keep get-then-put and only collapse it.

For equivalence, the expression unboxes the Integer from get, adds one as an int, and autoboxes the sum for put. That is the same arithmetic and the same order of map calls as before. A label missing from appmap still throws, as the comment above the first case already states. The new form keeps that behaviour, and it is still worth a separate look. Overflow behaves as before, and startTime and openApp are assigned before the increment exactly as they are now. Dropping the local result also removes one name from each case block. I should check that nothing later in any case still refers to result, because that would no longer compile.

The same edit applies to every launcher case in this file: the classxiaoyou one, the URI one, and each package-launching case down to "中英翻译". In Toolkit, the cases for PlayZyfy, PlayCccw and PlayMgtv get the same single-line form so the two screens match. The launch-intent code, the flags, the null checks and the comments stay as they are. I still need to look for any other screen that counts clicks the same way and bring it in line.

A test should pin down that one click on any of these entries raises that label's count in appmap by exactly one and leaves other labels unchanged. It should also check that the launch path still runs: an intent is started when the package is present, and nothing happens when getLaunchIntentForPackage returns null. Running it over every case in both screens catches a copy where the label and the increment no longer line up.